The requestSuccess overrides across our activities name their parameters inconsistently. In this screen the first one is called mode and the third one requestCode, which reverses their meaning against the other screens. I want one consistent naming everywhere, so readers stop misreading which argument is the request identifier.

Right now AssociatedGroupActivity declares requestSuccess(int mode, JSONObject json, int requestCode). It switches on mode and matches case 341. Elsewhere the first argument is called requestCode and the third gets whatever name someone picked: requestState, N, page, position, status, flag. Here the trailing value is even called requestCode, which actively misleads. The comment near the group_selectAddedflock call repeats the confusion by saying the response arrives "as mode 341".

I'm renaming only, with no change in behaviour. The first parameter becomes requestCode and the third becomes loadingType, and I'm applying the same names to every override. I still need to check that loadingType describes what the base class actually passes. The super call must forward the arguments in the same order, the switch must now read requestCode, and the comment needs to match. I'm not changing any signature types, so the overrides still bind to the base method. No behaviour changes, so nothing new needs a test, but a compile across the overriding activities should pass.